On the favourites screen, network failures are mostly invisible to the user. When loading favourites fails with anything other than a 404, the spinner keeps spinning and nothing is said. When removing a favourite or adding a product to the basket fails, the app gives no feedback, and in the basket case the progress indicator can stay up. These requests also keep running after the screen is left. Any such failure should now hide the progress and show the app's standard error message, and requests should stop when the view goes away.

Right now the favourites load in FavouritesPresenter has an error callback that only handles a 404 by hiding progress and showing the empty view. Every other error falls through the `when` and nothing happens, so the progress stays visible. The remove and add-to-basket calls use the single-argument `subscribe`, so they have no error handler at all. Under RxJava 2 that means an error probably goes to the global error handler and may crash the app. None of the three subscriptions is kept, so they outlive the view.

I'm adding an `else` branch to the favourites `when` that hides progress and shows `R.string.message_error` through `mContext`. The remove and basket calls switch to the two-lambda `subscribe` with the same message, and the basket branch also hides progress. In the remove and basket error branches I use `view?` safe calls, because after a detach `view` could be null. Each returned Disposable goes into `compositeDisposable` via `.let`, so the existing base-class disposal probably cancels the calls when the view detaches. I still need to confirm that. I'm not adding special handling per status code, because the other presenters in this pass (basket, service order, feedback) use the same generic string, and consistency matters more. The success callbacks keep their `view!!` calls and their hard-coded success strings; changing those is out of scope.

Tests should check three things. A 404 on load still shows the empty view and no message. A 500 on load hides progress and shows `message_error`. A failed remove or basket call shows the message instead of raising an undeliverable error. It would also be worth checking that disposing the composite stops further view callbacks.